The sign-in screen no longer lines up with the shared pieces it uses. The field model, the sign-in intents, the resend-code timer and the themed button have moved to a new, consistent set of names, but this screen still calls them the old way, so it no longer builds. Bring the screen back in line so it compiles and behaves exactly as before: Continue stays disabled until the field is valid, shows loading while signing in, and resending a code still works.

Right now SignInContent reads the current field through validFlow and stateFlow and walks uiState.fields.items to draw one toast per field. It sends SignInSingleIntent.TriggerSendOtp from the ResendCodeTimer's onClick and TriggerProceedNext from the Continue button. It styles ThemedButton with color and loading. The field model, intents, timer and button now use different names, so every one of these references is out of date. The screen itself hasn't changed. Only its call sites have fallen behind.

I could add deprecated aliases on the shared side to keep the old names compiling. Other screens are being moved to the same names, though: EnterOptContent now uses style, isLoading and onResendClick, and AskWhy and the holiday prompt are also moving. Aliases would just leave two vocabularies around. I'd rather update the call sites directly: isValidFlow and state on the field, fields.value, onResendClick with ResendOtpCode, Continue, and containerColor and isLoading on the button.

Behaviour has to stay the same. isValid must still start at false, so Continue stays disabled until the first true emission. isLoading must still follow signInState.state being Loading. The resend timer should still appear only for OTPField, and the terms text only for PhoneNumberField. A UI test should find the "continueButton" tag and check three things: it is disabled before validity emits, it becomes enabled after, and it shows loading during the Loading state. It should also check that tapping resend sends the resend intent.